LoginApi's two endpoints, validateUser and addDeviceIdByUser, are declared with unclear annotation and return types (u.o0.m_2, m.a.k_2). Readers cannot tell which HTTP method or async type they use. The file should read like the other Retrofit service interfaces, with standard POST requests returning RxJava Observables, so it is clear and easy to maintain.

Right now LoginApi marks validateUser and addDeviceIdByUser with @u.o0.m_2 and returns m.a.k_2<...>. It already imports retrofit2.http.Body and okhttp3.ResponseBody, so the parameters and one return type are readable, but the HTTP method and the return wrapper are not. In the neighbouring service interfaces, the same m_2 names become @POST and k_2 becomes io.reactivex.Observable. That makes it fairly certain both endpoints are POST calls returning Observable. I'll use that mapping here: import retrofit2.http.POST and io.reactivex.Observable, and keep the paths LoginModule2/validateUser and LoginModule2/addDeviceIdByUser exactly as they are.

I shouldn't switch either method to Call, even though ApiService hits the same addDeviceIdByUser endpoint through Call<ResponseBody>. Callers of LoginApi probably subscribe reactively, so changing the return type would break them. The LoginApiProvider nested class stays as it is. I still need to check that the Retrofit instance in RetrofitService has an RxJava2 call adapter registered. A quick test should confirm that validateUser and addDeviceIdByUser each send a POST to their path with the JSON body.